When the web page calls the native payment or WeChat-share bridge methods, the app tries to show a loading dialog or a share dialog from a background thread and fails or crashes. These calls should show their dialogs and start the charge request reliably, while still returning the user ID to the page right away.

The JavaScript bridge methods sportsLandPay and toWeixin are annotated with JavascriptInterface, so the WebView calls them on its own JavaBridge thread, not the main thread. Right now sportsLandPay shows MyLoading's dialog and calls requestCharge directly, and toWeixin builds a Dialog, inflates its content view and calls show inline. Touching views and dialogs off the UI thread is what breaks. The fix I'd pick is to wrap each body in mContext.runOnUiThread, which posts the work to the UI thread. I'd still return WebViewFM.this.userID synchronously so the page gets its value right away.

To use the argument inside the Runnable, chargeID has to be final; the toWeixin parameters already are. One consequence is that requestCharge is no longer guaranteed to start before the method returns. I should check that nothing depends on that order. A test should drive both bridge calls from a non-UI thread and confirm that the dialogs appear without an exception and that the user ID comes back.